Several test classes each keep their own private copy of the same helper that switches the simulated phone between Wi-Fi and no network, and one test hand-rolls the offline case inline. The duplication means any fix to how connectivity is faked must be repeated everywhere. One shared way to toggle online state across all tests is wanted.

Right now VideosTest and LatestDesignsTest each carry an identical private static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment's application and, through the Robolectric shadow, sets the active network info. When online, that is a connected Wi-Fi ShadowNetworkInfo; when offline, it is null. AppRulesTest skips the helper and calls shadowOf(cm).setActiveNetworkInfo(null) directly in offlineBannerRetriesEveryFifteenSecondsOnlyWhileNotPaused. All three extend AppTestCase, so the natural home is a public static setOnline on that base class. Subclasses then call it unqualified, and existing calls in VideosTest and LatestDesignsTest keep compiling with no other edits.

Moving it means I also move its imports into AppTestCase: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Then I drop those that go unused in each test. In VideosTest that is all of them. LatestDesignsTest still uses RuntimeEnvironment, so that import stays there. In AppRulesTest only the ConnectivityManager import goes, since Context is probably still used elsewhere in the file. Behaviour must not change: the offline banner test should still observe a null active network and retry as before.